The album tests still build their fixtures on the old placeholder dictionary: single-digit project types and codes like C1, G1, I1, with concrete defects such as 柱根部蜂窝露筋. The test data should move to the real coded dictionary (02, 0201, 020101, 02010101), where the newest issue in today's project is a window-frame leak, 窗框角部渗水. Every suite, including the check-list assignment test, should then expect the descriptions that data produces.

The check-list test assigns photos from today's project P202612101. It expects the newest issue's description to be 柱根部蜂窝露筋 in two places. One is the assign helper's doc comment. The other is the waitFor in the rectify-flow check, which waits for rectifyFlowDesc to show that text before it reads the "指派至\n黄伟" step. The shared fixtures are moving to the coded 02/0201/020101/02010101 dictionary, where the category is 装饰装修 → 门窗 → 窗框渗漏. So the seeded newest issue probably becomes 窗框角部渗水, and if this test stays as it is, waitFor never matches.

The fix here is only the expected string in the comment and in the waitFor. The assignee assertion and the step count condition stay the same. The fixture change itself lives in the shared backend data. It still needs a check that 窗框角部渗水 is the description seeded for the newest P202612101 issue. The test should keep pinning that the flow page shows exactly this description and that row 1 names 黄伟.